Several screens check HTTP status codes as bare numbers: 200 for success and 500, 400, 404 and 401 for the errors that raise a server alert. These literals are repeated across the splash screen, the about page, sign-up, the dashboard and booking history. This makes the checks hard to read, and the same meaning has to be kept in step by hand in many places. The comparisons should refer to named, shared status codes instead, so each one reads by intent and is defined once. The status handling and the user-facing behaviour must stay exactly as they are.

In SplashScreen, three network callbacks compare result.getHeaders().code() against raw integers. The business-list call parses "data" into mBusinessList on 200 and routes 500, 400, 404 and 401 to CustomAlerts.requestMessages. The business-info call, which clears the trainer ID on failure, and the settings call each branch only on 200. The same literal chains repeat in AboutFragment, GenericSignUpActivity, DashboardFragment and BookingHistoryActivity. Nothing is broken. The issue is that the meaning of each number ("server-side error", "validation failed", "no data found", "unauthorized person") lives only in the reader's head, and it has to be kept in step between files by hand. BookingHistoryActivity even needs trailing comments to explain them.

I'll compare against shared Constants fields: CONNECTION_SUCCESS, CONNECTION_SERVERSIDEERROR, CONNECTION_VALIDATIONFAILED, CONNECTION_NODATAFOUND and CONNECTION_UNAUTHORIZEDPERSON. Each one must hold exactly the value it replaces. The code already suggests a different approach, which is to merge the four identical error branches into one call, because they all pass the same code to requestMessages. I'm not doing that here. Each file's chain has its own else behaviour. AboutFragment falls through to a toast, and some chains have no else at all. Merging would blur those differences inside what should be a pure rename.

The one real risk is a constant bound to the wrong number. Swapping 400 and 404 would still compile and would still call requestMessages, so nothing would visibly fail. I'll check the Constants definitions carefully and confirm the class is imported wherever it is used. The files not listed here probably have the same literals and are worth sweeping too. A small test should pin each constant to its value. Where possible it should also confirm that a 200 response still reaches the parse path, and that an unlisted code such as 403 still takes each screen's existing fallback.